When stored credentials are loaded, the code that decodes the Base64 UserName and Password columns creates two separate StringUtils helpers and uses long, confusing variable names for what is one identical decoding step. Tidy it so the decoding reads clearly and behaves exactly as before.

In the branch where the cursor's Password column is non-null and non-empty, the code currently creates one StringUtils for the user name and a second one for the password. It decodes each column with DecodeBase64 and turns the bytes into strings with mostCurrent._conv.StringFromBytes using "UTF8". The comment already says both columns use the same encoding and are decoded the same way, so the second helper adds nothing. Its names, _strUser and _strPassword, also make the helpers sound like strings.

I'll create one StringUtils instance, _su, and decode both columns through it into short byte arrays _u and _p. The assignments to _suser and _spassword and everything after them stay the same. I'm keeping the two decode calls inline rather than adding a helper method, since a helper for two calls is more structure than this needs. The lines shown give no sign that DecodeBase64 keeps state between calls, so sharing one instance should behave the same, though that is worth a quick check. A test should confirm that known Base64 UserName and Password values still produce the same _username, _password and mostCurrent._webcalls._username.